The layout code in BeanDetailPanel sets gridwidth to the bare literal 0 in five places. A reader has to know, or trust a comment on the first use, that 0 is GridBagConstraints.REMAINDER. The other four uses carry no comment at all and look like an odd or mistaken width. I'd like these constraints to say plainly that each component fills the rest of its row. The panel's layout and behaviour must not change. This matters because the file is edited by hand and the magic number invites someone to "fix" it into a real width.

Five places in the panel's layout setup build a fresh GridBagConstraints and assign gridwidth = 0. Three are the fields at gridx 1 on rows 0, 1 and 2. Then interfacePanel sits at gridx 0 on row 3, and the stretchy area at gridx 0 on row 4. Each also sets anchor and insets, and all but interfacePanel set fill. The literal 0 is the value of GridBagConstraints.REMAINDER, so the component spans to the end of its row. Only the first use explains this, in a two-line comment saying that a gridwidth of 0 is REMAINDER. The other four have no comment.

The fault is readability, not behaviour. The constant already exists on the class the code uses everywhere else, and fill and anchor already use fully qualified names like java.awt.GridBagConstraints.HORIZONTAL. So the cleanest fix is to write java.awt.GridBagConstraints.REMAINDER at all five sites, in the same qualified style. I could add explanatory comments to the other four sites, but that doubles down on the magic number. I could add an import, but that breaks the fully qualified style the rest of this block uses. The named constant is self-documenting. That means the first site's comment can shrink to a short note saying REMAINDER fills the rest of the row, rather than restating the numeric equivalence.

Since REMAINDER equals 0, the compiled value is identical and GridBagLayout sees the same constraints. I have to be careful to change only gridwidth. gridx, gridy, fill, anchor, insets and the weights on row 4 stay exactly as they are. The comment near row 4 about both weights being 1.0 is unrelated and stays put. I should also make sure I don't accidentally turn any other 0, such as gridx = 0 or the zeroes in Insets, into REMAINDER. Those are real coordinates and margins.

Nothing else should need to change. It's worth a quick search of the rest of the file for any other bare gridwidth or gridheight of 0 or -1 (RELATIVE) that would deserve the same treatment. This code looks like it may be maintained by a form editor, so I'll also check whether a companion form file drives regeneration. If it does, that file should be consistent so a regeneration doesn't reintroduce the literals.

A test can only pin behaviour, since the change is meant to be invisible at runtime. The useful check is to build the panel, ask its GridBagLayout for each child's constraints via getConstraints, and assert gridwidth equals GridBagConstraints.REMAINDER for the five components. It should also assert their gridx and gridy are unchanged. A simpler layout smoke test, comparing preferred size before and after, adds little beyond that.